The audio player screen hands its track-loading and track-info work to callback classes with unclear dollar-sign names that live outside the activity and are hard to trace. A reader of the activity cannot tell what happens when a track finishes loading, when loading fails, when tag info arrives or is missing, or when the info lookup times out. I want that behaviour readable right next to the code that uses it, under names that say what each piece does. What users see must not change: playback, status errors, the info dialog, and the failure toast.

Right now `onTrackTapped` passes a `new AudioplayerActivity$16(this, item)` to `TrackLoader.load`. `showTrackInfo` uses three more such classes. `$18` runs when there is no usable source, or when the source is the raw path and `ConnectivityChecker.isConnected()` is false. `$17` is the `InfoCallback` for a successful read. `$19` is both the timeout runnable posted with `INFO_TIMEOUT_MILLIS` and the fallback when `TrackInfo.read` throws a `RuntimeException`. The names say nothing, so anyone checking the dialog flow has to leave the activity to find out what each one does.

I plan to write each one as a static nested class that holds the activity and, where needed, the `AudioItem`. Each gets a name for what it does. The track callback plays the track in `onTrackLoaded` through `playTrack(activity, item, trackResult)`. In `onTrackError` it stores the message in `lastError` only for codes -3 and -1 and drops every other code. `onTrackTapped` reads `lastError` right after `load` returns, so this only reaches `status` if the error callback runs synchronously. That probably matches how things work today, and I keep it as is. Static nested classes keep the same explicit-activity style as the existing static helpers `cancelInfoTimeout`, `blankMissingInfo` and `removeInfoDialog`. They fit better than lambdas, because the track callback has two methods and the others carry explicit state.

The info-loaded callback removes dialog 3 and cancels the timeout. It sets `infoTitle` and `infoPath` from the item. It fills artist, album, year and genre from the `TrackInfo` when it is not null, and blanks them when it is null, so the previous track's details never show. It always clears `infoComment`. Then it calls `blankMissingInfo`, sets `infoDialogRequested`, calls `removeInfoDialog`, and shows dialog 2. The no-tags runnable does nearly the same with only title and path. One difference: it calls `removeInfoDialog` before filling the fields, not after. I keep that order rather than merge the two into one helper, because merging would quietly change when the old dialog is torn down.

The failure runnable removes dialog 3 and shows a long `Toast` with `R.string.unable_to_get_track_info`, so the activity needs the `Toast` import. This runnable serves two paths. When the timeout fires, it runs straight from the handler. When the read thread fails, it runs on the UI thread after `cancelInfoTimeout`, so the toast cannot appear twice. The success path also cancels the timeout before showing dialog 2, so a late timeout should not close a dialog that has already been replaced.

After I update the call sites, the old dollar-sign classes probably have no other users. They need a look elsewhere in the project and should be removed if nothing else refers to them, or the build will carry dead duplicates. I also need to check that `lastError` and the `info*` fields stay reachable from nested classes in the same file, which they do unless something marks them private to a different scope.

Tests should cover these points. The track callback records the message for -3 and -1 and leaves `lastError` null for any other code. The info callback blanks artist, album, year and genre when handed null, and always empties the comment. Both info paths end with dialog 3 removed, the timeout cancelled, `infoDialogRequested` set, and dialog 2 shown. The failure runnable removes dialog 3 and shows the track-info toast.